In OrderListFragment, the OrderCodeVO that carries guide remark, VIP code and order id to the next screen sits in a variable named contactPhone. The name is misleading and makes the code hard to follow. It should be named for what it actually holds, with no change in behaviour.

When an order is opened from the list, the method builds a list of CreateOrderEntity from the JSON and puts it in the intent under "list". It then fills an OrderCodeVO with guideRemark, vipCode and orderId from the same jsonObject and puts it in under "order". That object is held in a local called contactPhone, yet it holds no phone number. Anyone reading the code would think a contact number is being passed. I will rename the local to orderCode, which matches its type and the "order" extra key.

This is only a local rename. The extra keys, the three optString fields and the startActivity call stay as they are, so the receiving activity is unaffected. I am doing the same kind of cleanup in the adapters and in RecordOfflineOrderActivity, where names like preview, detailList and verificationTicketVO also mislead. No new test is needed. The existing behaviour around "order" should still pass.